When a snapshot is taken, the capture file name is computed twice, once to save the picture and again for the path that gets posted. If the name changes between calls (for example if it includes a time), the reported path may not match the saved file. Also tidy up the duplicated voice on/off handling.

Right now `setCaputreVideoName` calls `getCaptureFileName()` once to pass into `player().snapshot(...)` and again to build the value it posts. I don't know yet whether `getCaptureFileName()` is deterministic. The comment says the file is named `<SN>.jpg`, but if it ever depends on time or on state that changes, the posted path could name a file that was never written. I'll compute the name once into a local and use it for both the snapshot call and the post. When the snapshot fails, null is still posted, same as now.

`openVoice` and `closeVoice` each call `player().setVoice(...)` and then post `isVoiceOn()`. The only difference between them is the boolean. I'll have both delegate to one private helper that takes the flag. Behaviour stays the same: the posted value still comes from `isVoiceOn()`, not from the requested flag. A test should stub `getCaptureFileName()` to return different values on each call and check that the posted path equals the one handed to `snapshot`. It should also check that open and close each post the player's actual voice state.